The upload task and several repositories and callbacks switch dispatchers through home-grown helper wrappers, not through the standard kotlinx.coroutines builders and dispatchers. Coroutine code ends up harder to read, to reason about and to maintain. The callers should use the standard library's withContext, launch and Dispatchers directly. Behaviour must stay the same: a 206 continues on IO, and other statuses and errors are reported on the chat main dispatcher.

Today MediaUploadTask2 calls CoroutineLauncher.withContext(CoroutineDispatchers.io) when the response status is 206 and hands off to MediaUploadTask there. For any other status it calls CoroutineLauncher.withContext(ChatDispatcher.main) to build UploadStatusReporter, and the catch block does the same to build UploadErrorReporter. These wrappers add indirection over what kotlinx.coroutines already provides. The sibling files move to the same standard API: BuildersKt.withContext with Dispatchers.getIO() in place of CoroutineLauncher.runOn, and BuildersKt.launch with CoroutineStart.DEFAULT. So I am swapping in the standard API consistently, not redesigning anything.

In this file I import launch, Dispatchers and withContext from kotlinx.coroutines and call withContext directly. ChatDispatcher.main stays as the target for reporting, so only the builder changes on those paths. ChatDispatcher is still imported from app.helpers here, while MediaUploadTask imports it from app.dispatch. Whether both resolve to the same dispatcher still needs a look. The launch and Dispatchers imports probably go unused here beyond the fully qualified IO reference, and that is worth tidying. A test should check three things: a 206 response runs MediaUploadTask off the main thread, other statuses reach UploadStatusReporter on ChatDispatcher.main, and an exception thrown while creating the service still reaches UploadErrorReporter.